The board's state fields have misleading names. The public flag that is set when a move is rejected or hits an obstacle is named as if the puzzle were solved. The field set to 1 when the end is reached is called difficulty. These names should describe what actually happens so the game logic reads correctly.

In PathBoard, the public int `solved` is set to 1 by `markSolved()`. The game calls that when `checkCursor` returns 1 or 2, which means a bad move. It resets the field to 0 before `commitMove()`. Rendering draws the path segment and head only when the field is not 1, and draws the cursor when it is 1. So the field actually means "the last move failed". Meanwhile the private `difficulty` is set to 0 on reset and to 1 once `isAtEnd()` returns 1. That is a "solved" marker, not a difficulty.

I rename by meaning rather than adding parallel fields. The public flag becomes `failed`, set by `markFailed()`. The private field takes the name `solved`, with `setSolved(int)`. The constructor initialises both to 0. Every caller in MazeGame has to move with the rename, including the direct `failed` reads and writes. Behaviour must not change. A test should pin down that a rejected move sets `failed` to 1, that a valid move clears it, and that reaching the end calls `setSolved(1)`.